Several classes import `DefaultHttpCache`, `PagingChapterListAdapter`, `AppApiClient`, Timber and the threeten types under aliases such as `ApiResponseCache`, `PagingAdapter`, `ApiRepository`, `Logger`, `e_2` and `r_2`. Each alias hides the real class name. A reader has to check the import block to learn what a call site touches, and a search for the real class misses those call sites. I want these imports referred to by their actual names everywhere, so the code is easier to read and to search. Runtime behaviour must not change at all: cache eviction, API client setup, logging and paging must work exactly as they do now.

The cover content fragment imports `DefaultHttpCache` as `ApiResponseCache` and `PagingChapterListAdapter` as `PagingAdapter`. The alias names appear in three places: the implemented listener interface, the `apply` block that evicts the story and chapter cache entries after a purchase, and the construction of the chapter list adapter. Other classes use the same cache alias: the search, category and cover view models, the dynamic link activity, the two cache-removal workers and the settings activity. One worker also renames Timber to `Logger`, and the cover view model renames `Instant` and `ZoneOffset` to `e_2` and `r_2`. Why those last two have such names is unclear. Whatever the reason, they say nothing at the call site.

The fix is to drop each `as` clause and write the real type name at every use. I could keep a single project-wide alias instead, but that still hides the type and would have to be applied the same way in every file. It is simpler to use the declared names. This is purely a compile-time rename, because a Kotlin import alias produces the same reference as the unaliased name. The eviction path strings, such as "/novel/$storyId" and "/novel/$storyId/chapter/…", and the `defaultV20Cache` arguments stay identical. One edge case is that removing an alias could clash with a local name that is already the same as the real one. I need to check each file for existing `DefaultHttpCache`, `Timber`, `Instant` or `ZoneOffset` symbols. The fragment already imports `timber.log.Timber` without an alias, so that one is fine there.

Other files still using these aliases need the same treatment, and I should grep for ` as ` imports of these classes. Tests do not need new logic. A clean compile plus the existing tests for purchase-triggered cache eviction and the chapter paging adapter should confirm that behaviour is unchanged.